The sticker repository writes out `java.io.File` in full at each place where it deletes image files. The keyboard service does the same with `android.content.ClipDescription`. These inline qualified names are noisy and inconsistent with the rest of the code. References should use plain imported names, with behavior left unchanged.

In `deleteSticker` and in the pack-deletion path, `StickerRepository` builds a `java.io.File` from `sticker.imagePath`. It deletes the file if it exists, then calls the dao. The fully qualified name is the only odd part. The logic stays the same: the order, the exists check and the unchecked `delete()` result. Switching to the short name `File` needs `java.io.File` imported at the top of the file. I still need to check whether that import exists, and add it if not. I also need to make sure no other `File` type is imported there, because the short name would then resolve to the wrong class.

The keyboard service gets the same treatment for `ClipDescription`. It is already used unqualified for `compareMimeTypes` a few lines above, so that import is probably in place. No behavior changes, so the main check is that both files compile. Existing tests for deleting a sticker and deleting a pack's stickers should pass as they are.